The shared view holder behind whole-text chat rows is renaming its main text view field, but the red-packet system message in this class still refers to it by the old name, so it will not build alongside that holder. The message needs to use the holder's new field and keep behaving as before: a centred line with the red-packet icon, the appended part greyed, tappable links, and both views hidden when there is no bean or no text. Other message types that use the same holder have to follow the same way.

Today TextSystemPacketMessage renders through mWholeTextViewHolder.textView. When mGradRedPacketBean is null or content is empty, it hides both that view and iconView and returns. Otherwise it makes both visible, centres the text, loads iv_group_red_packet_sysmsg_icon through FrescoImageLoader, builds a SpannableStringBuilder, and colours the range in redPacketPosition with gray_666. If the view is a GroupChatTextView it calls setUseDefault(true). It then passes the builder to ExpressionManager.showExpressionText and sets LinkMovementMethod so the ClickableSpan responds. None of that logic is wrong. The only problem is that the holder's field is probably being renamed to contentView, which leaves every reference here pointing at a name that no longer exists.

I am doing a straight rename at each use and leaving the rendering logic alone. I could keep a textView alias on the holder for the older callers, but then the same view would have two names and the callers would drift apart. TextPacketSysmsgMessage has the same pattern and needs the same edit. I still need to search the project for any other reader of mWholeTextViewHolder.textView, or of the holder's old field, so nothing is missed.

The rename only compiles cleanly if the new field is still typed as a TextView or a subclass, because setGravity, setMovementMethod and the ExpressionManager call all depend on that. I need to check the field's declared type on the holder. The instanceof GroupChatTextView check also depends on the declared type, since Java rejects it at compile time for a type that could never hold a GroupChatTextView. A test should pin down three things. A null bean or empty content leaves both contentView and iconView GONE. A valid bean shows both views with centred gravity. The greyed span stays clickable through LinkMovementMethod.